The chat item binding implementations, including the outgoing image message binding, refer to data binding library types and helpers by short, unclear names: a nested include-layout holder, a binding component type, and a static helper that sets the timestamp text. These names do not correspond to anything a developer can find in the library's public API. That makes the classes hard to read and leaves it in doubt whether they build against the real library. Each binding should refer to the library's real public types and adapter calls, with its behaviour otherwise unchanged.

Right now this class declares its static include table as `ViewDataBinding.b_2` with 11 slots, and both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, whenever the dirty flags overlap `0x3L`, it sets the created time through `androidx.databinding.a.d.a(this.itemTime, vmCreatedTime)`. I can't tell from these names what they stand for. I am reading them by their role, because that role is plain from how they are used. `b_2` is built with the slot count and filled with include names, slot indexes and layout ids, which is what `ViewDataBinding.IncludedLayouts` does. The `f` parameter is passed straight to `mapBindings` and to `super`, so it is the `DataBindingComponent`. The static call that takes a TextView and a value fits `TextViewBindingAdapter.setText`.

I am swapping each name for its public counterpart, one for one. I am not rewriting the class by hand into some other shape, such as setting the text directly on `itemTime`. Keeping the adapter call keeps the behaviour the layout expression asks for. It also keeps this file matching the other item bindings, which get the same three renames. The slot counts, the include arrays and the field order passed to `super` stay as they are. The comments that tie the count of 11 to `mapBindings` still hold.

The constructor signatures matter most. The abstract base binding, the binder mapper that creates these classes, and any `inflate`/`bind` helpers have to use `DataBindingComponent` as well, or the overloads will not resolve. Those files probably change alongside this one, but I still need to check them. The `sIncludes.a(...)` call keeps its short name. I need to confirm that name against `IncludedLayouts` before I call the class consistent.

The first check is compiling against the real library. Beyond that, a test should inflate the outgoing image item with a view model, run the pending bindings, and assert that `itemTime` shows `vmCreatedTime`. It should also check that the included header, action, reaction and footer bindings receive the same vm, so the include slot mapping still lines up.